Activities call `ActivityLifecycleTracker` inconsistently: some use `track(this)`, others `addActivity(this)`. Image loading goes through `BaseActivity.getPushManager()` even though it returns an image loader. The misleading names make the code hard to follow. The activity registry and the image-loader accessor should have names that say what they do, and every call site should use the same call.

Right now SettingActivity registers itself in onCreate through `ActivityLifecycleTracker.getInstance().track(this)`. CheckoutActivity goes through the same singleton with `addActivity(this)`, so one registry is reached under two method names. The avatar is drawn from the stored `ApiConfig.getAvatar(context)` value through `BaseActivity.getPushManager().displayImage(...)`, and the same accessor is used across adapters and response handlers, sometimes with `displayImage` and sometimes with `a`. Calling an image loader a push manager misleads anyone reading it. That is the whole problem: the names are wrong, and the behaviour itself is fine.

I am renaming the registry to `ActivityStack`, with `addActivity` as its single registration method, and the accessor to `getImageLoader()`. I considered keeping `track` as an alias, but two entry points to the same stack is exactly the confusion I want to remove. Every activity, adapter and handler that uses the old names has to move over, and so does the `httpClient` field in BaseActivity, which becomes `asyncClient`. The build should confirm that nothing still refers to the old names. I should also check at runtime that registration and image display still behave the same way.